The logging helper's method names are terse: `Log.m` gives no hint of the level it logs at. Rename the logging calls to level-descriptive names so the intent is clear at every call site. In this button class that means its layout diagnostics.

In the button's global layout listener, once the view has a positive measured width and height, the listener unregisters itself. It then logs the overall width, twice the lottie animation's width and the text's measured width and content through `Log.m`. If the text plus lottie width exceeds the view width, it logs the displacement in px and dp, again via `Log.m`, and pads the text on the left by that dp value. The name `m` says nothing about severity, which makes the diagnostics harder to read and filter.

I'm switching both calls to `Log.debug` with the same tag and message strings, so the layout and padding logic stays as it is. These are developer diagnostics, so debug is the right level rather than info. The helper itself, and any other callers of `m`, live elsewhere. I still need to check that `debug` exists there and that every other use of `m` is updated, or the build breaks. A compile of the whole project is the real check here. No behaviour changes, so no new test.